In the social-account binding settings screen, the field that records which platform the user is binding or unbinding (weibo, QQ or WeChat, coded as "1", "2", "3") is named `Type`. The capital letter makes it look like a class or type reference instead of an instance field. The name also says nothing about what the value means. This makes the click handler and the message handler, which branch on it repeatedly, harder to read and easy to misread. The field should have a clear, conventionally cased name. Behaviour must stay exactly the same.

The activity keeps one private String field that the click handler sets when the user taps a platform row. It becomes "2" for the QQ text view and "3" for the WeChat one. The weibo case currently sets nothing. The handler then reads the field in several places. It goes into the "type" entry of the request map when a bind is sent. It decides how the OAuth result is turned into nickname, memberId, avatar and oauthData. It also chooses which text view (tv_weibo, tv_qq, tv_weixin) gets reset to "未绑定" after an unbind or switched to "解除绑定" with the returned id after a bind. Its meaning is always the same: which third-party platform the current bind or unbind operation targets.

The problem is only the name. `Type` breaks Java field naming, because an upper-case identifier reads like a class. Inside an anonymous Handler, a reader can easily take `Strings.equals("2", Type)` for something involving a type object. The name also does not say whose type it is. The activity already holds `mPlatform` and a `flag` used for the operation kind (0 list, 1 unbind, 2 bind), so "type" could be confused with either of those.

I'm choosing `bindType` because it ties the value to the binding operation and matches the server parameter it feeds, "type". It follows lower-camel-case like the neighbouring fields such as `listMap`. I considered `mType` or `mBindType` to match `mPlatform` and `mHandler`. But the file already mixes prefixed and unprefixed fields, and a descriptive name helps more than a prefix. Replacing the string codes with an enum would be nicer, but the values go straight into a request map and through `Strings.equals` comparisons. That would be a wider change than a rename, and this stays a pure rename.

Edge cases are simple because nothing behavioural moves. The default is still null until a row is tapped. The weibo click still does not assign a value, so unbind and bind responses still fall through to the QQ or WeChat branches, or to none, as before. The "1" fallback in the valueHashMap ternary also stays as it is. I'm not fixing any of that here.

Every read and write has to be renamed together: the two assignments in the click switch, the request map in the bind branch, the ternary and the if/else chain that parse the OAuth result, and both if/else chains in the response handling for flag 1 and flag 2. The field is private, so no other class can reference it. I should still search the project for any reflective or string-based use, which is unlikely. After renaming, compiling confirms I missed no occurrence, since a leftover `Type` would not resolve.

Testing targets unchanged behaviour. Tapping QQ and completing authorisation should send type "2", with the memberId taken from the platform db user id and the avatar from figureurl_qq_2. WeChat should send "3" with the openid. After a successful bind or unbind response, only the matching text view should change its text and tag. A quick manual pass over both platforms covers it.